When a message is decrypted, the cipher mode is passed as a bare number. A reader has to know the JCE constants to tell that this means decryption. The code should say its intent outright, and decryption must behave exactly as it does now.

In the nonce-checked decryption path of ChatTestSession, the code calls HandlerFactory.newCipher(record.key, nonceBytes, 2) and then runs doFinal over raw from offset 13. The literal 2 is the value of javax.crypto.Cipher.DECRYPT_MODE, so behaviour is already correct. Still, anyone reviewing the replay guard has to look up what 2 means, and a later edit could swap it for 1 (encrypt) without anyone noticing. I want to use the named constant and import Cipher. That is cleaner than adding a local constant or a comment, because the standard name already exists and the factory probably passes the value straight to Cipher.init.

The numeric value stays the same, so the nonce bookkeeping does not change. That covers the seenNonces check, the eviction once the set holds 128 or more, and skipping the record when decryption throws. I should still look at other calls to newCipher in the project for the same magic number. A round-trip test should pin this down. It encrypts with the factory in encrypt mode, decrypts through this path, and expects the original contents back. It should also check that a repeated nonce is not decrypted a second time.